The worker evaluation list cannot page. When an engineering project has more than one page of workers, pulling up to load more does not add the next page below the first. The page that comes back replaces the whole list, and the list is marked as having no more data even after a full page. After an evaluation succeeds, the list should reload from the first page, not from wherever paging left off. Users need to be able to reach every worker to evaluate them.

In EvaluateListActivity's success callback, the current code calls finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData on every success, whatever the page size. It then clears the adapter before addData, so a load-more page overwrites page 1. isRefresh is never read there. The "评价成功" event handler sets isRefresh and calls refreshData but leaves pageNum alone, so a reload after evaluating can fetch a later page. I key the decision on pageNum, which the request already depends on, rather than on isRefresh. Page 1 clears the list and later pages append. No-more-data is set only when the returned page is shorter than pageCount. A full page calls finishLoadMore and finishRefresh and then setNoMoreData(false), so load-more comes back on after a search or a reload from page 1. The event handler also resets pageNum to 1.

The test answers getWorkerList with exactly 20 workers and opens the activity with an engineering id. It checks that 20 rows show, triggers autoLoadMore, and then checks two things: the last request body carries "pageNo":2, and the adapter now holds 40 items.